The server address is typed out in full in many places across the app: in the integral mall screen, the home fragment, the user info screen, the shop detail screens and others. Different files point at different hosts, so one build talks to several servers. Moving to another server means editing every string by hand and hoping none are missed. I want the server address defined once and used everywhere, with every request and image URL keeping its current path. The mall screen should also open web pages through the same single HTML viewer as the rest of the app, not one of the duplicate viewer classes.

Right now IntegralMallActivity builds every server URL from a literal that starts with the full scheme, host and port. That covers the points-rule page in POINT_RULE, the ad banner request (findNewsAd), the ad and goods images under edian_resources, the activity goods list, the personal info lookup, and the points-order settlement. The other screens do the same thing, but their literals name different hosts. OneFragment uses one address, UserInfoActivity and StoreDetailActivity use another, and this activity and HomeShopDetailActivity use a third. Nothing enforces consistency, which is how the hosts drifted apart.

The fix is a single base URL in com.sytaro.common, which I'll call Urls.BASE_URL. Each call site concatenates its relative path onto it. I'm choosing a plain static constant over a helper method or a build-config field. The existing call sites already do string concatenation ("…/edian_resources" + ad.getPicname()), so a constant prefix keeps every line's shape the same and keeps the edit mechanical. The paths I append start without a slash, as in "webmvc/api/…" and "edian_resources". That means BASE_URL has to end with exactly one slash. If it doesn't, every URL breaks in the same way, which at least makes the mistake obvious. For images, the relative part is "edian_resources" followed by whatever getPicname(), getAct_img() or getcLogo() returns. The old code assumed those values begin with a slash, and I'm keeping that assumption unchanged.

The second problem is HtmlActivity. This file imports com.sytaro.common.HtmlActivity, but the banner click handler names com.sytaro.type.HtmlActivity in full, and OneFragment imports the one from type. So there are at least two viewer classes, and a third under com.sytaro.setting. I'm standardising on com.sytaro.setting.HtmlActivity. In this file that means switching the import and dropping the fully qualified name in the click handler, so the handler resolves to the imported class.

The banner click still puts the link under the "path" extra. I need to check that the setting version reads that same key. I also need to check that any other use of HtmlActivity in this activity, probably the one that opens POINT_RULE, works with the setting class's API. OneFragment currently calls HtmlActivity.launch(mContext, ad.getOrigin(), ad.getPicname()) with three arguments, on the type class.

Beyond this file, every other screen with a hardcoded address needs the same treatment. That includes OneFragment, UserInfoActivity, HomeShopDetailActivity, StoreDetailActivity and the rest still to be found. A project-wide search for the old host literals should come back empty afterwards. Once the duplicate common and type HtmlActivity classes have no callers, they can probably be deleted, but I'll confirm that before removing them.

A test should check that each composed URL equals BASE_URL followed by the same path the old literal used. It should cover, for example, webmvc/api/order/initPointsOrder?, webmvc/goodDetail/rules.html and edian_resources plus an image name. It should also assert that BASE_URL ends with a single slash, so no composed URL contains a doubled or missing separator. Finally, a manual or instrumented check should confirm that tapping a banner with an origin opens the setting HtmlActivity and loads the given path.